The static inflate helpers in the generated binding classes, such as DialogNoticeBinding, wrap the result of the generic inflateInternal call in an explicit cast to their own type. That cast is redundant noise that linters flag. The helpers should keep returning the same binding without it.

Both inflate overloads in DialogNoticeBinding call ViewDataBinding.<DialogNoticeBinding>inflateInternal with an explicit type witness and then cast the result to DialogNoticeBinding anyway. With the witness in place, the generic call already yields DialogNoticeBinding, so the cast adds nothing. Dropping it changes no behaviour, because the compiler still inserts the checkcast after erasure. I keep the witness rather than dropping it too, since it is what makes the return type explicit and keeps inference from depending on context. The comment about R.layout.dialog_notice resolving to a subclass still holds, so it stays.

The same pattern shows up in ItemExploreAlbumBinding's inflate overloads and in an unnecessary (java.lang.Boolean) cast on isFavorite in ItemListExploreMusicBindingImpl, so I clean those up together. Other bindings probably need the same sweep. Tests only need to confirm that everything compiles and that inflate still returns the right binding type.